The settings dialog hard-codes 600 as the upper bound for the skip-back, skip-forward and auto-pause spinners. If the limits the settings model accepts ever change, the dialog silently disagrees with them. The dialog's bounds should come from the one authoritative place where those limits are defined.

Right now SettingsDialog builds its spinners with Forms.number and passes 600 literally as the maximum, three times. The skip spinners start at 1 and the auto-pause spinner at 0, where 0 means the pause never happens. The literal restates a limit that the Settings class is the natural owner of. I'm already removing similar magic numbers elsewhere: PlayerPane is moving to SpeedControl's step and bounds, and App to FxPlayerEngine's file-not-found prefix.

So I'll reference Settings.MAX_SKIP_S for both skip spinners and Settings.MAX_AUTO_PAUSE_MIN for auto-pause. I'm keeping two constants because seconds and minutes are different units that only happen to share the same number today. The lower bounds of 1 and 0 and the step of 5 stay as they are. I still need to check that Settings actually uses these constants wherever it clamps or validates loaded values. A test should check that each spinner's maximum equals the matching Settings constant.